Several static fields in LoadingDialog2 (count, loadFactor, loadingA, loadingDivisor, loadingLevel, state) start out at zero, and dialogState() and loadStatus() both return 0. Code elsewhere expects these to carry specific non-zero starting values, so at the moment it behaves as if nothing were set. Give these fields and the two no-argument accessors the fixed values that callers depend on.

Right now LoadingDialog2 declares count, loadFactor, loadingA, loadingDivisor, loadingLevel and state without initializers, so each one is 0 when the class loads. The no-argument dialogState() and loadStatus() simply return 0. Other fields in the class already have literal initializers (codeA = -653, counter = 3719, seed = 1465823716), so the fix that fits is to do the same here and give each field its required constant: count -33552443, loadFactor -608781851, loadingA -1315438592, loadingDivisor -619, loadingLevel 566843722, state -7916. The two accessors should return -2147483648, which is Integer.MIN_VALUE. I'm keeping all of these as plain literals on the fields. A static initializer block or computed values would add nothing when the values are fixed.

A few edge cases. The name loadingDivisor suggests it is used as a divisor, and a default of 0 would probably throw on integer division, so a non-zero value matters there. MIN_VALUE can't be negated and can't go through Math.abs without overflowing, so any caller that does that needs checking. The overloads dialogState(String), keyOf, loadingState, check, level() and loadingProgress() keep their current behavior. Callers in other files probably change along with this, and I still need to go through them. A test should assert the initial value of each field and check that both accessors return Integer.MIN_VALUE.